The built-in transaction listener only receives local-transaction callbacks and broker check-backs for the fixed group GID_P_TX_GROUP. Services that configure their own producer group send and commit half messages under a different group, so those callbacks miss the listener. The listener's group should follow the configured producer group.

Today TransactionListenerImpl is annotated with a literal txProducerGroup of GID_P_TX_GROUP. The processor that reads the annotation starts a transactional producer for exactly that string and wires this listener to it. Sends and commits, however, go through the group that MqConfig.getTxProducerGroup() returns. As soon as a service sets commons.mq.producer.group to its own value, the two no longer agree, and check-backs for its half messages reach no listener. I could change the literal to another fixed name, but that would only move the mismatch somewhere else.

The processor already passes txProducerGroup through resolveRequiredPlaceholders. That means I can keep the annotation declarative and write it as ${commons.mq.producer.group}_tx. I still need to check that getTxProducerGroup() builds its name the same way, from the same property with the same "_tx" suffix. If the two differ even slightly, the bug remains.

One edge case: because the resolution is "required", a missing commons.mq.producer.group now stops startup with an error instead of quietly using a default. Probably that is what we want, but MqConfig's defaults deserve a look. I also need to update the class comment.

A test should start the context with a custom producer group and check that the transactional producer is started under the same name that getTxProducerGroup() reports.